Several actions in the midlet misbehave. Deleting a project from the project list does nothing if the last visit to the edit form was to create one. After "delete all" time records, the project list still shows a project as punched in. Punching can act on a record that no longer exists. Sending a report shows "Report sent" even when it failed. The declared length is wrong for non-ASCII text. A failed send can block every later send to that host. Commands should act on the screen they were given on, and the list should match stored data.

`commandAction` chooses its branch by comparing `display.getCurrent()` against each screen, then switches on the command's priority. The current display is not always the screen the command came from. `showMessage` and `setCurrent` calls can change it in the meantime, so a command could land in the wrong branch or in none. The `Displayable s` argument is exactly the screen the command was issued on. I'll compare against `s` in every branch and keep the priority switch, which means priorities still need to be unique within each screen. The doc comment gets reworded to say "the screen the command was given on".

The project list's Delete (priority 6) calls `saveProjectForm(true)`. That method deletes only when `createMode` is false. `createMode` holds whatever the edit form last set, so after creating a project, Delete from the list quietly does nothing. The list's Delete always means an existing project, so I'll clear `createMode` just before that call and leave `saveProjectForm` alone. The edit form's own Delete while creating should still delete nothing, and I'll update the method comment to say so.

Stale open-record state is the third problem. `redrawProjectList` reloads `currentRecord` from the DAO only when it is null. `punchInOut` uses whatever is cached. After `deleteAllTimeRecords`, the reportList handler goes straight back to `projectList` without a redraw, so the old icons stay. Even a redraw would keep the deleted record as open. I'll always read `dao.getFirstOpenTimeRecord()` in `redrawProjectList`, read it again at the top of `punchInOut`, and redraw after delete-all. Checking for a null cache is cheaper, but the DAO is the source of truth, and one extra lookup per redraw or punch is fine here.

In the report send, `HeaderSet.LENGTH` is set to `text.length()`, a character count, while the body is `text.getBytes()`. With any multi-byte character the two differ. I'll encode once into a byte array and use it for both the header and the write. The unconditional `showMessage("Report sent", ...)` after the try/catch also overwrites the error message, so it moves inside the try after `connection.close()`. On an IOException the connection stays open. The comment I'm adding says this holds the host's port so every later push fails. To close it, I'll declare `connection` outside the try, null-initialised, and close it in the catch if it isn't null. A failure during that close should not replace the message the user needs, so it gets printed, not shown. A finally block would be tidier, but it would close twice on the success path, where `cs.disconnect` and `connection.close()` already run.

Edge cases: `Connector.open` itself can throw, so the null check matters. A refused connect throws from `cs.connect` after the connection exists, which is exactly the leak case. `getBytes()` uses the platform default encoding; my only goal is that the header matches what is written, and the encoding choice stays as it is.

Tests should pin each of these down. Send a report and check that the received LENGTH equals the byte count of a report containing non-ASCII text. Make the receiver refuse a session, check that the shown message is the error and not "Report sent", then let it accept and check that a second send works. Create a project, then delete from the list and see it gone. Delete all records from the report while punched in and check the project icons come back with none shown as in. Punching after that should start a new record, not touch the deleted one.